ZeroAnimator goes through a local failCheck helper for its "called while previous animation is running" error, and it uses Compose's AnimationVector1D directly. Both should follow the shared project conventions, so that invariant failures are reported in one consistent way and the package owns the vector type it relies on.

Right now, animateToZero checks isAnimating and calls failCheck with the message "animateToZero called while previous animation is running" when a previous run is still going. I want that same guard to go through Failures.illegalState with exactly the same message text. That way the error is raised the same way as elsewhere, and anyone who depends on the message wording sees no change. The guard condition stays the same, so a second call while one is animating still fails before any frame work begins.

I'm also importing AnimationVector1D from the package instead of from androidx.compose.animation.core. VectorConverter and AnimationSpec still come from Compose, so I need to check that the package's AnimationVector1D is the type VectorConverter's Float converter produces and animations expect. Otherwise the animation state here won't type-check. Other call sites of failCheck probably need the same switch. A test should call animateToZero twice at once and check that the second call throws an illegal-state error with the original message.